Level, map, path, animation, pod, wallbreaker and capture-the-flag data, along with skill, enhancement, tower, creature, generator and collectible research tables, are looked up by building a name such as "level_info_" plus a padded number and finding the matching integer-array resource. These lookups go through the wrong holder, so they fail. In most places the failure is quietly swallowed, which leaves boards, paths and research chains empty or missing. In the level info constructor it ends in a thrown exception. Every lookup should find the real array resource for its name so that levels and research load their data.

Each of these loaders follows the same pattern. It builds a string from a prefix and a number padded by LayoutUtils.padToThreeDigits or padToFourDigits. It calls getDeclaredField with that name on ResourceIds.class, reads the field's int with getInt(null), and hands the value to Resources.getIntArray. In Board this covers level info, maps, miner, gate, portal and map animations, wallbreakers, pods, board tiles, capture-the-flag flags, and the standard and multiplayer paths. The research classes and TownUtils do the same for skills, enhancements, towers, creatures, generators and collectible research.

The cause is where the field is looked up. The names in use, like "map_animation_007" or "path_multi_second_012", are integer-array resource names. The class that actually declares them is the generated R.array. ResourceIds is probably a hand-kept holder that does not have a field for each of these arrays, so getDeclaredField throws NoSuchFieldException. Most call sites catch Exception and either log it, return a partial chain, or leave the array unset, so the bug shows up as missing content instead of a crash. The LevelInfo constructor is the exception, because it rethrows.

I want to point the reflection at R.array.class at every one of these sites. That class is built from the XML array definitions, so any name that exists as an array resource exists there as a static int field. That keeps the lookups in step with the data files without anyone editing a second list. One alternative is to add the missing fields to ResourceIds. That would duplicate hundreds of generated ids and drift whenever the XML changes. Another is Resources.getIdentifier with type "array", which works by name too. But it would change the shape of every call site, and the reflection form already carries the exception handling these sites rely on. Swapping the class object is the smallest change that fixes the lookup.

Each touched file needs an import of dalleLix.game.blewTD.main.R. I am leaving the ResourceIds import in place, since these files probably still use it for other ids. That should be checked per file so unused imports are not left behind. Beyond the files I have listed, other loaders probably use the same ResourceIds.class.getDeclaredField pattern for array names. I need to search the whole project for that call and switch every instance that names an integer array. Any lookup that names a drawable or string should not move to R.array.

There are some edge cases. A name with no matching array still throws, and each site keeps its current handling. Board's path loaders still add whatever array they end up with. The research chain walkers still return the chain built so far when a lookup fails. The fixed index reads stay the same and still assume each array is long enough: level[14] and level[15] for width and height, and the chain-walking slots such as array[5], array[1], array[7], array[25] and array[6]. If an array is shorter, those reads throw, just as they would today if the lookup had succeeded.

A test should run on a device or emulator with real resources. It should build a Board for a known story level and a known multiplayer level. It should check that the width and height come from the map array, that paths are non-empty, and that the tile data loads. It should also check that LevelInfo for an existing level id does not throw, and that a research chain for skill, tower, creature, enhancement and generator walks past its first node. A lookup with an id that has no resource should still hit the existing fallback and not crash.